Many screens that attach photos to an application read the picker's and the preview's replies by comparing result codes against bare numbers: 10 for a chosen file, 12 for the camera, and 100 (written as 0x64 in one place). These literals are repeated across every activity and fragment. If either sender changes its codes, the screens quietly stop responding. The codes should be defined once and shared by all callers.

In this activity's onActivityResult, the branches test resultCode against 10, 12 and 100. A nearby comment says 10 carries a chosen path, 12 asks for the camera, and the camera's own return is matched by request code 13. The other screens are written the same way: NcreFragment, CetFragment, KnowledgeContestActivity, SpecialBonusActivity, FreeInsuredActivity, SportsSpecialtyFragment, and DisciplinaryActionAppealDetailsActivity, which spells 100 as 0x64. The values come from PictureSelectActivity and PreviewImageActivity, so those two classes should own them. I'll compare against PictureSelectActivity.PICTURE_SELECT, PictureSelectActivity.PICTURE_CAMERA and PreviewImageActivity.PREVIEW_IMAGE.

Those constants have to be declared with the current values, and the setResult calls inside the two activities probably need to use them as well. I still need to check that. The request code 13 for the camera return is a separate kind of value, and I'll leave it alone. Each branch body keeps its current behaviour. A test should confirm that a picked path is added to the gallery, that the camera path is built, and that the list returned from preview replaces the gallery contents, all with the same integer values as now.